In the image download helper, the code that fetches a bitmap over HTTP keeps the response stream in a temporary variable and then the decoded bitmap in another, only to return it. This makes the method longer than needed. It should read more tightly, and callers must see no change in behaviour.

The method in DownloadImage opens an HttpURLConnection, sets GET and a 3000 ms connect timeout, takes conn.getInputStream() into a local InputStream, decodes it with BitmapFactory.decodeStream into a local Bitmap, and returns that. Neither local is used for anything else. Nothing closes the stream, and nothing checks it for null. So I can pass conn.getInputStream() straight into decodeStream and return the result. I can then drop the java.io.InputStream import, since it now has no use.

The exception paths do not change. SocketTimeoutException, ConnectTimeoutException and the other catches stay as they are. Any exception thrown by getInputStream() still happens inside the same try, so it lands in the same handlers. A null from decodeStream is returned just as before. I am not adding stream closing or disconnect here, because that would change behaviour, and this is meant to be a cleanup that leaves behaviour the same. There is no new logic, so no new test is needed. Any existing download test should pass unchanged.